The open-lock animation screen no longer builds against the current logging utility, the Tbit Bluetooth SDK, the layout binding, the data repository and the helmet command types. Its references have unclear names or no longer match what those APIs expose. It also has a timing bug. After a successful Bluetooth unlock, the helmet-state query (or the order-info send) is meant to wait 600 ms, but the delay is declared in microseconds, so it fires almost at once. Please bring the screen in line with the current APIs and make that delay a real 600 ms. Unlock, fallback and disconnect behaviour should otherwise stay as it is.

This fragment runs the unlock animation and handles the Bluetooth unlock outcome. It logs through a utility imported under the unclear name i0_2 and disconnects Tbit locks through an object named d_2 with a method m(). These resolve to nothing meaningful in the current SDKs. The logging API the project now uses is LogUtils, and the Tbit entry point is TbitBle with disConnect(). The screen calls that disconnect in three places: the Bluetooth timeout branch, the helmet-in-use branch and setBltFail. Each time it is guarded by a 9-character lockid, and the else branch falls back to BluetoothHelper.stopBle(). I keep that guard and both branches exactly as they are. I only swap the call itself, and I make the same swap in PayOrderIDFragment and UseCarViewModel so the whole module resolves to one set of names.

Several other references have drifted from their sources. The binding field for the GIF view is now animImage rather than carOpenAnimImage, so I should confirm the id in the layout. The repository exposes useCarType as a Kotlin property, which UseCarViewModel already reads as model.useCarType, so I read it the same way here. getIsToBackground() stays a method call. UMengHelper.dur probably does not resolve as a property access, so I call getDur() instead. The helmet query enum entry is GET_MASK_STATE, not MASK_STATE. That affects both the normal query with "get_mask_state" and the forced query with "get_mask_state_force". The command strings stay unchanged.

The one behavioural fix is the delay after a code-0 response. rxTimer is called with 600L and TimeUnit.MICROSECONDS, which gives 0.6 ms. The intent is clearly a short pause before querying the helmet or calling sendOrderInfo. Every other rxTimer call in the module uses milliseconds, for example the 500 ms and 400 ms timers elsewhere. So the fix is simply MILLISECONDS. The shared helper is now a top-level rxTimer(time, unit, listener) that observes on the main thread. That is why VerifyCodeFragment switches from the receiver style 400L.rxTimer to the plain call. I prefer correcting the unit over changing the number, because 600 ms is the value the code already states.

I am also tightening setBltFail to take a non-null msg. The message is uploaded, so a null there is never meaningful. This means every caller has to pass a String. I still need to check the call sites: any that pass a nullable SDK message need a fallback or an elvis before this compiles. I will not push a null check into the function.

Some edge cases are unchanged and I leave them alone. The unconditional !! on the car_info argument and on respondCarInfo stays. The timeout branch still only acts when the app is not in the background. The failure order stays fixed: stop the animation, save INTERNET, disconnect, upload, then show the dialog. I am not touching the one-way "no" flag near the UMeng event either.

A test should pin down three things. First, after a code-0 Bluetooth response, the helmet query is not sent before roughly 600 ms have passed. With maskbutton "visiable" it should then go out as GET_MASK_STATE with "get_mask_state", and otherwise sendOrderInfo should be called. Second, on timeout or failure, a 9-character lockid calls TbitBle.disConnect() while any other length calls stopBle(), and the use-car type ends up as INTERNET. Third, the GIF loads into the renamed binding view without crashing.